When a link is loaded into the in-app browser, or the link field is refilled after leaving edit mode, filling the address field from code starts a search as if the user had typed it. Only real typing should trigger a search. Also, one of the two ways of opening a link stores the address without adding "http://" when it lacks a scheme, unlike the other way, so the stored address differs depending on the path.

The text watcher on edt_link probably checks isFrist to skip one change and then clears it. In both link-loading functions I set isFrist = true only after calling setText(url) on edt_link. The watcher has already fired by then, so the programmatic text is sent to search. The flag is then left set and swallows whatever change comes next, possibly the user's own first keystroke. The old comment hoped the flag would cover a setText in onPageFinished, but it cannot reliably cover the setText that runs just before it. The branch that restores the URL when leaving edit mode with an empty field calls setText with no guard at all.

The fix is ordering. I raise isFrist immediately before each programmatic setText on edt_link, in both loading functions and in the edit-mode restore, and I drop the outdated comment. I need to check how the watcher consumes the flag, and whether onPageFinished still writes to the field and needs its own guard. In the second loading function I also normalize this.url the same way the first one does, prefixing "http://" when the first four characters are not "http". Tests should confirm that loading a link from either path and restoring after edit mode send no search, that the next real keystroke still searches, and that a scheme-less link is stored with "http://".